When the system recreates the app while a top-up's transaction details sheet is open from the top-up statement, for example after a configuration change or process recreation, the details sheet comes back without its transaction and breaks. The user should instead land back on the top-up statement with its list intact and the sheet gone. Tapping a row should then open the details again, just as before the recreation.

TransactionDetailsFragment is a bottom dialog that expects newInstance to set transactionItem and userIsUnlimited before initialize runs. The system restores the dialog through its no-argument path, so neither is set. initialize then hands the lateinit transactionItem and userIsUnlimited!! to presenter.initialize, and that fails. The field doc even says the nullable flag is there to fail fast. I could persist the transaction in arguments so the sheet comes back fully, but SummaryTransaction would need to be carried across, and that is a bigger change. It is simpler to have the recreated sheet close itself. At the top of initialize I'll check whether transactionItem is initialized and return dismiss() if it isn't, before the presenter is told anything. The class and field docs then need rewording, since the assertion is no longer the expected failure mode.

The test belongs in BankScreenTest next to the other bank cases. It seeds the backend with two confirmed Vivo recharges; with only one row, that row would be both the last row of the last page and the list's end. It opens the top-up statement by having the HomeFragment presenter handle BankMenu.TOP_UP_STATEMENT once the home is up. Then it waits for the quantity to end with " 2", taps row 0, and sees the cellphone value. After recreate() it checks that the quantity still reads " 2" and the details are gone, and that tapping row 0 opens the details again.